The FAQ screen test, which opens MainActivity and checks that two FAQ questions are listed, depends on the RecyclerView laying out its child views under Robolectric. When layout doesn't happen, it waits and then fails with no useful detail. It should check the question texts the list actually holds. On failure it should say what the screen shows, such as an offline message, so failures can be diagnosed.

Right now the test finds the FaqScreen fragment's recycler_view and waits until the adapter reports two items and the RecyclerView has two attached children. It then reads tvInformationQAItemQuestion from each child view. Whether those children exist depends on measure and layout passes under Robolectric, which probably aren't reliable here. That makes the wait on childCount the fragile part, even when the data has arrived correctly. I'd rather wait only on the adapter's itemCount reaching 2. Then I compare the adapter's currentList, mapping each item's question to a string, against "Как выдать чек?" and "Когда платить налог?". The adapter type is imported as unnamed.PermissionChecker. That name is unclear, but it's the list adapter exposing currentList, so I cast to it nullably.

If the screen falls into an offline or error state, the list stays empty and the assertion alone would tell me little. So I pass the text of offline_state_text_view as the assertEquals message, which may be null when that view is missing. I split screen() from list() so both lookups share the fragment-view query. The test should pin down the exact order and text of the two questions.